When the user closes the fortune day screen and taps to rate the app, and the in-app review request fails (for example on a device without the Play Store), nothing happens. The rating dialog stays up with its loading state and the screen never closes. The screen should close as the user asked, even when the review cannot be shown.

In the review request's completion listener, the success path launches the review flow, and onReviewFlowFinished later dismisses the dialog and finishes. There is no failure path, so a refused request leaves the rating loading state on, the dialog open and the activity alive. In the failure branch I clear setRatingLoading, dismiss the dialog and call finish(), doing directly what the success path reaches through onReviewFlowFinished. The test that taps the dialog button with no Play Store now expects screen.isFinishing instead of asserting the opposite.

While I'm here, the progress dialog is shown under GuardedDialogFragment's canonical name, which the pages probably share. After recreation the restored dialog is a different instance, so dismissing progressDialog alone leaves it on screen. I switch to the activity's own name as the tag and, on hide, dismiss every GuardedDialogFragment carrying that tag. This leaves the pages' dialogs alone.